The binding classes expose view fields whose names do not match what the views are. In the device status item, `rootLayout`, `txtTitle` and `txtSubtitle` should read as the container, title text and subtitle text. The field names should follow the views they hold, and the layout tests should keep compiling against them.

Today `DeviceStatusItemBinding` takes constructor parameters already called `container`, `titleText` and `subtitleText`. It stores them in fields named `rootLayout`, `txtTitle` and `txtSubtitle`, so the public names and the parameters disagree. I'm renaming the fields to match the parameters rather than the other way round, because the parameter names describe the views better. Every reference has to move with the fields. That includes `BannerTextBinding`'s `executeBindings` (background on the container, text on title and subtitle, visibility on the title only) and its constructor that clears the tags. It also includes this test, and probably other callers that still need a look.

The test in `BindingLayoutsTest` should keep checking the same behaviour under the new names. The title's tag is cleared after construction. Title and subtitle text come through after `executePendingBindings`. With `setVisible(false)`, the title is `View.INVISIBLE`, not gone.